In MainActivity, every key press starts a new Timer, and its background thread stays alive even when the key is not back or no exit is armed. Repeated presses leave idle timer threads behind. Only the first back press of the double-back-to-exit flow should create a timer, and that timer should release itself once it fires.

At the top of onKeyDown, before the keyCode check, a new Timer called tExit is created. A Timer owns a background thread, and it is never cancelled, so each key press leaves a thread behind. That includes non-back keys and the second back press that exits. Only the arming branch (!exitArmed) actually schedules the 2000 ms task that resets exitArmed.

I'll move the Timer into that branch, make it final so the anonymous TimerTask can refer to it, and call tExit.cancel() inside run() after clearing exitArmed. Cancelling from inside the task is allowed and stops the thread once that one-shot task is done. I could keep a single Timer field and reuse it, but a local timer that cancels itself keeps the change small and matches the existing flow. A test should check that pressing back twice inside the window still exits, and that a single press disarms after the delay without leaving a timer thread running.